Searching activities returns wrong results when typing quickly. If the user changes the keywords while a search, pull-to-refresh or load-more request is still in flight, the late reply for the old keywords overwrites or gets appended to the list for the new keywords. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should only ever show results for the keywords currently in the box. Replies for old keywords should be ignored, without leaving the refresh or load-more indicators spinning. A failed load-more should retry the same page.

Right now the fragment's handler acts on every network reply it gets. A SEARCH message resets pageNo to 1 and posts a request. Its callback sends GET_SEARCH_DATA_SUCCESS or GET_SEARCH_DATA_FAIL. Pull-to-refresh sends REFRESH_SEARCH_DATA_SUCCESS. Load-more increments pageNo first and then sends LOAD_SEARCH_DATA_SUCCESS or LOAD_SEARCH_DATA_FAIL. None of these messages records which keywords it answered. So a slow reply for "ab" that arrives after the user has typed "abc" clears and refills atyInfos, or appends to it, as if it were current. LOAD_SEARCH_DATA_FAIL also never undoes its pageNo++. After one failed load-more, the next one asks for the page after the missing one.

What I need is a way to tell, when a reply arrives, whether it belongs to the current input. I'll keep an int generation counter, searchSeq, and bump it in afterTextChanged on every edit. Each request path copies the value into a final local when it sends. The callback passes that copy back through the Message's arg1 slot using the obtainMessage(what, arg1, arg2, obj) form, so no wrapper object is needed. The handler compares msg.arg1 to searchSeq and drops any reply that doesn't match.

I considered comparing the keywords string instead. That breaks when the user edits and then returns to the same text, because an old reply would look current even though a newer request for the same text is pending. It also gets muddy with the whitespace trimming. Cancelling in-flight requests would be cleaner, but I'd need to check whether HttpUtil supports cancellation at all, and I probably shouldn't widen this change to cover it. A counter is cheap and works on the main thread, since both the increment and the comparison happen there.

Dropping a reply is not just an early break in every case. For a stale GET_SEARCH_DATA reply, breaking is enough: the loading animation belongs to the newer search, and that search will clear it. For stale REFRESH and LOAD successes, the pull layout is still showing its spinner, so I still call refreshFinish(0) or loadmoreFinish(0) before breaking. LOAD_SEARCH_DATA_FAIL always finishes load-more and shows the toast. It decrements pageNo only when the tag matches. If the keywords changed, pageNo has already been reset to 1 for the new search, and decrementing it would corrupt that. The refresh failure callback stays as it is; its handling doesn't touch the list, so it doesn't need a tag.

Another edge case: the counter also moves when the input becomes empty or whitespace-only and the fragment falls back to the recommended list. Any pending search reply is then discarded, which is what I want, since it would otherwise replace the recommendation view with stale results. The SEARCH handler reads searchSeq at the moment it runs, not when the text changed. If several edits queue several SEARCH messages, each takes the latest value, so only replies sent after the last edit can match.

A test should pin down three things. First, with a reply held back, changing the keywords and then delivering the old reply leaves atyInfos and the adapter untouched. Second, a current load-more failure returns pageNo to its previous value, so the retry requests the same page, while a stale failure leaves pageNo at 1. Third, stale refresh and load-more successes still stop the layout's spinners.